The moment gallery drawer screen no longer lines up with the reworked card and fragment code. The card item class has moved to a new package, and the "mine" and "praise" fragments now expose differently named entry points for choosing what to list and for opening a moment from the message center. As it stands the screen does not build. It also needs a way for a card view to be captured and handed to the share dialog. The drawer items, message-center clicks and sharing should all keep working as before.

Today the activity imports CardItem2 from the view.model package. In three places it drives its fragments. When the "mine" drawer item is tapped, it calls mineFragment.setType("1") and then loadData. When a card action opens the praise list, it reads getMomentId() from the CardItem2 and passes it to galleryFragment2.setMomentId. When a message-center entry is opened, it calls mineFragment.loadMoment with the string it received. CardItem2 now lives in com.kk.dict.view.card, and its getMomentId is still there. The fragment methods have probably been renamed alongside it, so every one of these calls needs to follow.

I am keeping the changes to pure renames: setCategory("1"), setLabel(momentId) and onMessage(this, id). I am not reshaping the call sequence. Each one still runs after the fragment transaction is committed with commitAllowingStateLoss, and before or instead of loadData, exactly as now. I should still check that the renamed fragment methods take the same argument types and mean the same thing. I also need to check that the praise fragment really treats the author id it gets from getMomentId as its label. This is not to be confused with CardItem2's own setType(int), which is unrelated to the fragment call.

For sharing, shareView is private, so I am adding a small package-private final shareCard(View) that runs the view through prepareForCapture and then into shareView. This reuses the existing dialog and callback path instead of duplicating it. I still need to confirm who calls it, since package-private access limits it to classes in the activity's own package. A test should pin down four things: the screen builds, the "mine" item loads category "1", a message-center click opens that moment, and shareCard shows the share dialog for the captured view.